The watch service rendering test only covers a plain background, a tappable square, hour digits, a time text and one image turned by a simple rotation expression. It never checks a rotation written as a day-dependent condition, or an image whose alignment places it below and to the right of its point instead of around it. A regression in either case would slip through. The test face should include both cases, and the test should confirm that the service still renders correctly with them, including an anchored image landing in the expected spot.

FACE in WatchServiceTest currently holds two images: the blue background with an `r` of "0", and the green bar with `r` "45*2", which the face comment describes as a Lua rotation. The test then samples pixels on the rendered bitmap: the digit colour, green at (250, 20), blue at (225, 45), and a count of white pixels for the time text. Nothing uses a `$…$` conditional in `r`, a rotation written as a decimal such as "180.0", or an alignment value on an image. The renderer probably already supports these, so I only need to extend the fixture, not production code.

I am adding two images. The first is a small 30×30 picture at (290, 0) whose `r` is a condition on #DE# compared with WatchActivityTest.TOMORROW. It yields 90 or 180.0, and today it probably takes the 180.0 branch. I reuse that constant rather than computing a date here, so both tests agree on what "tomorrow" is. The picture reuses bg.png, so it is blue on blue and I assert nothing about its pixels. Its purpose is to make sure a conditional, decimal rotation goes through without breaking the render, since a failure there would probably make the pixel checks that follow fail.

The second image is a 40×40 magenta dot.png at (20, 150), with `r` "360" and `alignment` 8, which I expect to hang the image below and right of its point. I check pixel (40, 170). If the image were drawn around its point, it would span roughly 0–40 by 130–170, so (40, 170) would sit on its far corner and probably land on background or neighbouring content. Drawn below-right, it covers 20–60 by 150–190, and the pixel sits well inside. That makes the assertion a real test of the anchoring. A full 360 turn should leave a square image where it was, which also checks that a non-zero but neutral rotation does not shift it.

The setup has to write dot.png in Color.MAGENTA next to bg.png and bar.png. I also update the face comment to mention the day-condition picture and the anchored magenta square. The existing assertions must keep passing, so the new images need to stay clear of the square, the digits, the text and the bar. The top-right corner and the left side around y 150–190 look free, but I still need to check the digit positions near (50, 265).